Play Games integration has several rough edges. Incremental achievements break when the game has more than one: progress reported for one achievement is checked against the steps of whichever incremental achievement was loaded last, so a valid increment can be ignored or clamped wrongly. Loading a leaderboard score before sign-in can crash. Saved-game snapshots that are opened for reading are never closed. A failed player lookup leaves the game treating the player as connected, and a failed save-open never tells the game the save did not happen. Each incremental achievement should track its own progress, and these failure paths should behave sensibly.

Right now GpgManager keeps a single pair of counters, mTotalStep and mCurStep. The achievement-loading callback overwrites them for every incremental achievement it sees, so after loading only the last one's values remain. increment(id, amount) then compares against those shared values regardless of id. With two incremental achievements, setting steps on the first uses the second's total and current count. It may return early because that one is already complete. It may skip because the other's current step is higher. Or it may clamp to the wrong total. The test data now includes a second incremental achievement, "Star Hunter", loaded before "Jewel Collector", which is exactly the case that fails.

I'm replacing the two ints with two maps keyed by achievement id and filling them when achievements load. increment reads the total and current for its own id and falls back to 0 when the id is unknown. That keeps the current behaviour for unloaded achievements: totalStep equals curStep, so it returns early, the same as the old zero-initialised fields before any load. After clamping, I write the new current step back into the map so repeated calls stay monotonic per id. Keeping a small map beats re-querying the achievements client on each increment, which would be async and awkward with this synchronous call. getOrDefault needs API 24. I'm fairly sure the project's min SDK is high enough, but that still needs a check.

The other fixes are small. loadLeaderBoardScore calls mLeaderboardsClient directly with no guard, so I'm adding the same isSignedOut()/null check the other methods use. The test now calls loadLeaderBoardScores while signed out and expects no messages. That is probably a different method, so I should confirm it and the single-score path both bail out quietly. Both read-only snapshot paths read the contents and then leave the snapshot open. Calling discardAndClose after reading releases it without committing anything. When the player fetch fails, I'm calling onDisconnected() so the rest of the manager treats the player as signed out instead of keeping a half-initialised state. The save path's open-failure listener is empty today, so I'm sending CallJava.JavaToCppInt1(27, 1) there to report "saving false" to native code. I need to make sure that code and value match what the engine already expects for a failed save.

Edge cases: an increment amount of 0 still returns early. An amount past the total is clamped to that id's total. An id that was never loaded is ignored rather than pushed to the client. The continueWith after a failed open still calls getResult(). That part stays as it is, but the engine now at least hears about the failure.

The test should load both incremental achievements, with the other one listed first. It should set steps on INCREMENTAL (25) and see "Jewel Collector" change state, then set steps on INCREMENTAL_LOADED_FIRST (60) and see "Star Hunter" reach state 0. That second assertion fails with the shared counters. It should also confirm that leaderboard score loading before sign-in produces nothing and does not throw.